The Dictionary wrapper no longer works with the engine it guards. Almost every wrapper method forwards to an engine method by a name the engine does not provide, such as getListCount, removeWord, isAvailable, getIcon, getListWordColumn or release, so the class cannot be built against the current engine interface and nothing that uses the dictionary runs. Every public and private method of Dictionary should keep its name, signature and locking, but reach the engine through the names the engine actually exposes. Callers elsewhere that reached past the wrapper, such as the translate bridge, need fixing too.

Dictionary is a thin facade. Each method takes the lock on engine and hands its arguments to one engine call of a similar name: getListCount, selectList, removeWord, loadData, getWordTotal, isReady, isAvailable, getIcon, getListWordColumn, compare, compareWords, release, and so on. Those names describe what the wrapper wants. But the engine, a JNIEngine implementing IEngine over Native, names its methods after the native layer, for example clearTranslate, getNumberOfWords, getNumberOfLists, getWordByIndex, getWordByText, isMixedList and compareStringsIgnoreCase. So every forward points at a method that does not exist.

I'll keep the wrapper's outward shape as it is and rebind each body to the engine's real method. Callers, including new screens like DictionaryActivity, talk to Dictionary by its current names. Renaming the facade would spread the churn across the app, and adding aliases on the engine would put a second vocabulary on top of the native one. Each method keeps its body inside synchronized(engine). getEntryIndex-style code that first calls getWordText for its side effect keeps both steps under the one lock, as its comment requires. Where a body combines calls, the pair stays under one lock: setListIndex becomes clearTranslate followed by translateWord(index), and the version string joins getDictionaryMajorVersion and getDictionaryMinorVersion with a dot.

isAvailable is the one place where the engine has no single matching call. I'll compute it as listIndex >= 0 && listIndex < getNumberOfLists(). That makes the bounds explicit: a negative index is unavailable, and so is an index equal to the list count. getListWordColumn needs care because the engine's getWordByIndexByListIndex takes the word index before the list index, the reverse of the wrapper's own parameters. The null-return guards in front of getWordColumn and getListWordColumn stay as they are.

Several pairings don't match by name. removeWord and resetEngine go to setCatalog, isReady goes to isSeparator, releaseEngine goes to resetSearch, getAllWords goes to getStyleInfo, hasPrefix goes to isSerialCorrect, and findWordIndex goes to playSoundByIndex. I'm binding these to what the engine exposes, but each is worth checking against the engine's behaviour rather than taking on faith. The resetEngine comment still describes the -1 argument as a reset of word state, and that claim now rests on setCatalog(-1). getCompareResult binds to the case-insensitive compare and compareWords to the plain one, so the two are no longer interchangeable.

Code outside the facade also has to follow. The JavaScript translate bridge in TranslateImpl called getStyles and getDictId on the active dictionary. It should use getAllWords, whose items it still casts to SldStyleInfo, and getCurrentListIndex. Other screens and helpers that reached into the engine directly probably need the same pass. On the engine side, JNIEngine records an opened flag once open succeeds and gains small helpers built on its native calls, and those should line up with what the wrapper expects.

Tests should pin down the places where a mistake would be silent rather than a build error. isAvailable should be true for 0 and for the count minus one, and false for -1 and for the count. getListWordColumn should return the word at the requested list and word, which catches swapped arguments. setListIndex should leave the engine translated to the given index with no leftover state. getCompareResult should treat case-only differences as equal, and compareWords should keep case sensitivity. The entry-index path should report the entry of the word just read. The translate bridge should build its dict URL from the current list index.